The view-state handlers call short, unclear accessors like `.l(...)` and `.d()` on their observable fields. Nobody can tell what these do without digging. The load-error handler should use readable set and read calls while keeping its current visible-or-error behaviour.

LoadErrorHandler logs the throwable, then looks at `audioDashboards`. If the list is non-empty, it sets `contentState` to StateContent and puts the error text from `e.toErrorText(globalErrorPage)` into `query`, so the content stays visible. If the list is empty, it sets `contentState` to StateError(e) and clears `query`. It reads the list with `.d()` and writes with `.l(...)`. Those names hide that one is a read and the other a write. I'm moving the whole codebase to the standard `value` read and `setValue(...)` write. ContentStateSetter, LoadSuccessHandler, the queue handlers and the player setters change the same way, so this file has to follow or it stops matching the fields' API.

The branching and the values written stay exactly the same. Only the accessor names change. A test should cover both sides of the check. With a non-empty list, `contentState` should end as StateContent and `query` should hold the error text. With an empty list, `contentState` should be StateError carrying the same throwable and `query` should be "".